When the view model switches from one connected device to another, the property-change listener registered on the previous device is never detached, and none is detached when the view model is cleared. Old devices keep calling into a dead or stale view model. Listeners should be detached from the device they were registered on.

In the device-connected path, the code calls requestState when the handler's device is not the new connectedDevice, then removes the existing handler. The removal is done on connectedDevice, not on the device the handler was attached to. When the device changes, the call is effectively a no-op, and the previous device keeps its PropertyChangeHandler. That handler holds a reference to this view model, so events from the old device still arrive after the switch. onCleared removes the delegate from deviceManager, disposes polling and clears disposables, but it never touches the handler, so the last device's listener outlives the view model.

The fix is to remove the listener from handler.device, the device it was added to, instead of from connectedDevice. onCleared should do the same and then set handler to null so nothing stale remains. Reconnecting the same device still removes and re-adds the listener, which is harmless. A test should check that after switching from device A to device B, A no longer has the handler. It should also check that after onCleared the current device has no listener left.